Picking a track in the music selection screen sometimes plays the wrong song. The generated button IDs do not line up with the bundled music list, so a modulo keeps the lookup in range but does not map to the right file. Also, if copying the asset to the temp folder fails, the editor is still handed that path and treats music as added. Selecting a track should always use the chosen song. A failed copy should leave no music attached.

Right now the radio group's checked-change handler picks the music file with mMusicNames[(checkedId - 1) % mMusicNames.length]. That assumes the generated view IDs start at 1 and are consecutive. The existing comment admits they can go past the array length, and the modulo only hides that: it keeps the index in range but maps to an arbitrary song. The reliable index is the checked button's position in the group, which I get with group.indexOfChild(group.findViewById(checkedId)). That position probably matches the order the buttons are created from mMusicNames; that still needs a check against where the buttons are built. Computing the position once also removes the duplicated expression.

The second problem is in copy. It catches the exception and still returns filename, as its doc comment says, so a failed copy looks like success. It may also leave a partial file behind. I'll delete the file in the catch and return null, then update the comment. In the handler, a null path resets VideoEditorActivity.isAddMusic and returns before mMusicPath and sMAddAudio are set. The flags isStartService and isAddAudio are already set by then, and they probably need a look too. A test should check that the Nth button maps to the Nth name and that a failed copy leaves isAddMusic false with no path assigned.